The intercept logic in TBViewPager compares MotionEvent actions against bare numbers, 0 and 2, and needs a comment to explain what they mean. It should read clearly as down and move handling, so the one-move grace period for children is obvious and harder to break.

Right now onInterceptTouchEvent, when paging is enabled, reads ev.getAction() and checks it against the literals 0 and 2. On 0 it clears interceptLocked. On 2 with the lock clear, it sets the lock and returns false, so the first move of each gesture always goes to children. The comment has to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE, and that is the only thing tying the numbers to their meaning. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. Those have the same values, so behavior doesn't change. The comment can drop the number mapping and keep only the one-move grace explanation.

I'm deliberately keeping getAction() and not switching to getActionMasked(). Masking would change how pointer-indexed actions are matched, and that is a behavior change outside this cleanup. MotionEvent is probably already imported, but I still need to check. A test only needs to confirm that the first move after a down is never intercepted and that a new down resets the lock.